Other parts of the app need a few things from the application class that it does not offer today. They need to know whether the running build is the keto app. They need the root storage reference from the application instance. They need shared, app-wide state for whether an Edubank sync is in progress and whether the week view needs a refresh. The background task started near the end of the class also has to be launched through the task's other entry point. Without these, the dependent screens cannot be built against this class.

The application class already answers "is this the chefchili build" by reading `R.bool.isChefchiliApp` through `getInstance()`, with a null check on the context. For the keto build I'll take a `Context` parameter directly instead. Callers always have one, and that avoids going through the singleton. The catch is that `R.bool.isKetoApp` must exist for every build variant, or `getResources().getBoolean` will throw. I need to confirm the resource is defined everywhere. For storage there are static `getStorage()` and `getLazyStorage()`. I'll add an instance `getStorageReference()` that goes through `getLazyStorage()`, so the reference comes from the lazily prepared instance rather than the possibly unset `storage` field. At least one adapter already reaches for the root reference directly, so I should check which callers use which form.

Next to the existing `needsRefresh*` statics, I'll add `isEdubankSynced` and `needsRefreshWeek`. Both default to false and carry short comments saying what they govern. Whoever sets and reads them still needs a look. The task launched near the end currently calls `execute()`. It should call `execute2()`, so I have to check that the task class really provides that method and what it does differently. A test should check that the keto check returns the resource value, that the storage accessor returns the root reference, and that both flags start false.